RefreshListBinding and the other binding classes in the UI packages implement an unclear interface, h.d0.a, rather than AndroidX's ViewBinding. Because of this, they cannot be passed to code that expects a standard ViewBinding and its root view. They should behave as ordinary ViewBinding implementations.

Today RefreshListBinding implements h.d0.a. It holds a public FrameLayout rootView along with emptyText, list and refresh. It does not declare any getRoot method, so generic code has no standard way to reach the root. The other binding classes in binding, binding2 and binding3 have the same setup. My fix is to make each one implement androidx.viewbinding.ViewBinding, import it, and add an overridden getRoot that returns rootView. I'm choosing a covariant return type (FrameLayout here, LinearLayout or RelativeLayout elsewhere) so callers keep the concrete layout type without casting. I'm not changing the existing constructor or the rootView field.

Each class has to be checked to confirm rootView is actually assigned. PanelBinding, for example, has no rootView field yet, so it needs one added and set in its constructor. ListContainerBinding also deserves a look to make sure its rootView exists. Any places that still refer to h.d0.a probably need updating too, and the viewbinding dependency must be on the classpath. A test should confirm that getRoot returns the same FrameLayout instance that was passed to the constructor.